The unregister screen's code, like several other screens, builds its styled text and dialogs through one-letter method calls such as a, g, f, C, E, z, m, x and l. Nobody reading it can tell what it does: which part of "账号实名：" plus the real name gets the colour, which text is enlarged, or whether a dialog is being shown or dismissed. This slows review and invites mistakes. The wanted outcome is that these call sites read by intent: append, set colour, set font size, set content, gravity and cancelability, find a view, show, dismiss. Behaviour must stay exactly the same.

Right now the screen fills its info fields with a SpanUtils chain. Each chain calls a twice to append two pieces of text. It then calls g with the common text colour, or f(14, true), and finishes with d. The success dialog is built with DialogPlus.newDialog followed by C with a ViewHolder for the success layout, E(17), z(false), A, G and a. The hint TextView is then fetched through m. Showing the dialog uses x, and the click handler's R.id.no branch uses l. Read cold, none of these names says what it does, and that is the whole problem.

The fix is to call the same objects through their descriptive methods. That means append, setForegroundColor, setFontSize, setContentHolder, setGravity, setCancelable, findViewById, show and dismiss. I prefer this to writing a small wrapper or helper in this activity. A wrapper would hide the cryptic names in one place but add a layer each screen would need. The descriptive methods are the ones readers already expect from these utilities. The same conversion is going into MachineExchangeActivity, ConfirmMachineSwitchActivity and MineFragment. Doing it the same way everywhere keeps the screens consistent. I still need to check that each descriptive name exists with the matching signature, in particular setFontSize(int, boolean) and setGravity(int) on the builder.

The main edge case is ordering. In these builders a style call applies to the most recently appended piece. So the colour must stay right after the real name and after the referral key, not the labels. The size-14 styling must stay on "台" and on the decimal-plus-"元" part. A pure rename keeps each call in its position, so the mapping holds, but I will check every chain for this. setGravity keeps the literal 17, and setCancelable keeps false, so the dialog still cannot be dismissed by tapping outside.

Some calls in this file stay as they are for now: A, G and the closing a on the dialog builder, and d at the end of each span chain. MineFragment already turns A, G and a into setContentBackgroundResource, setOnClickListener and create, so descriptive forms exist. Whether this file gets the same treatment later still needs a look. I won't claim it is complete. The other screens are converted in step, and any remaining callers elsewhere in the project still need checking.

For tests, the dialog should show after a successful unregister and dismiss when R.id.no is clicked. The hint TextView must still resolve, so "账号注销成功" appears when the user is not identified. In the rendered spans, the colour should sit only on the real name and referral key. The size-14 span should cover "台" and the decimal portion with "元", not the leading integer amounts.